The portal page in the web view needs key/value storage that lasts between launches. A storage bridge object is already built in the activity, but the page never receives it. Also, the timer popup borrows a layout from the Chromium content library instead of using the app's own layout. Both should work.

In the activity's setup, I already create a LocalStorageJavaScriptInterface from the application context next to the PlayerBridge. Only the PlayerBridge gets registered, as "JavaCode", so the storage object is built and then thrown away. I'll register it under the name "LocalStorage". The page's scripts can then call getItem, setItem, removeItem and clear, which keep rows in the SQLite helper's table. The name is what the page calls, so it has to match whatever the portal scripts expect. That still needs a check against the portal code. I'll add the interface before loadUrl so it is there on the first page load.

For the popup, inflating org.chromium.content.R.layout.multi_field_time_picker_dialog ties us to a layout from another library. I'll inflate our own R.layout.popuplayout instead. That layout file needs to exist, and any views the timer code looks up in contentView need matching IDs in it. A test should check that a value stored by the page survives a restart and that null keys are ignored.